AnimationView no longer compiles against the current Android gesture listener: its onScroll and onFling overrides don't match the interface, which now allows the first motion event to be missing. The view's scroll and fling handling should build and keep working as before.

AnimationView implements the GestureDetector listener and overrides onScroll and onFling with a non-null MotionEvent as the first argument. The platform's listener probably marks that first event as nullable now, likely since the compile SDK was raised. Kotlin treats a non-null parameter as a different signature from the nullable one in the interface, so these no longer count as overrides and the build fails. The down event can legitimately be absent, for example when the detector missed the initial touch, so declaring it non-null was never a safe assumption.

The fix is to declare e1 as MotionEvent? in both overrides and leave e2 non-null. I still need to check the bodies for any use of e1 that now needs a null check. The fling logic shown compares width with velocityX, where a velocity above the view width goes back and one below minus the view width goes fast-forward, so it doesn't seem to depend on e1. A test should confirm that a fling with a null first event still steps the animation in the expected direction, and that scrolling still behaves the same.